The search repository that backs people and dish search in the feed does not use the published Facebook SDK, RxJava and RxAndroid calls. It gets the application context, chains the scheduler setup and subscription, and logs errors through short names like `f.f()`, `.b(...)`, `.a(...)` and `com.google.a.a.a.a.a.a_2.a(err)`. These names are unclear and do not match the libraries' public methods, so the class is hard to read and probably does not build against them.

Search should do its network work off the main thread and deliver results on the main thread, as it is meant to. The existing rules for callbacks and token refresh must stay as they are.

Today both `searchPeople` and `searchDishes` build a request and call the matching `api` method. They then chain `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(resp -> ..., err -> ...)`, and the error path calls `com.google.a.a.a.a.a.a_2.a(err)`. The constructor injects itself through `((App) f.f()).getAppComponent()`. From the surrounding structure these read as subscribe-on-io, observe-on-main, subscribe and print-the-stack-trace, and `f.f()` as the Facebook SDK's application context. None of these names match the public APIs, so I am replacing them with the real calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `printStackTrace()` and `FacebookSdk.getApplicationContext()`.

I could instead take a `Context` in the constructor, as the review presenter does. That would change the no-argument constructor and every caller of it. Getting the context from `FacebookSdk` keeps the signature, though it probably means the SDK must be initialized before this repository is built. That still needs a look. I keep the fully qualified scheduler names, matching the report submitter's call sites, instead of adding imports.

Behaviour has to stay exactly as it is now. A people search sends an empty string when `AppUtils.userId` is null, and a dish search sends `AppConstants.latitude` and `AppConstants.longitude`. The listener is called only when the response is non-null and its status is "success", and it receives the data and the original keyword. A null response or any other status ends quietly, so the view keeps what it showed before. On error, the stack trace is printed. If the message is non-null and contains "token", `tokenManager.init()` runs. In either case there is no retry and no listener call. Other classes use the same unreadable chain and need the same fix.

A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check four things for each search: a "success" response calls the listener with the data and keyword; a null or non-success response calls nothing; an error whose message mentions "token" calls `tokenManager.init()` but not the listener; any other error calls neither.